In the chest screen, clicking one of the sort buttons drawn beside the chest also reaches the chest GUI. The buttons sit outside the chest window, so while a stack is held on the cursor, clicking a button makes the chest drop that stack into the world. Pressing a sort button should never affect the held item.

ChestSortGui draws its sort buttons beside the chest window and already has a hit test, isOverSortButton, which checks each entry of BTN_LABELS with hit() against the current chest layout. Nothing stops the same mouse press from reaching the chest screen afterwards. That screen treats a click outside its window as a throw, so a held stack leaves the inventory. The fix is to stop the event before the screen sees it. I'll subscribe to GuiScreenEvent.MouseInputEvent.Pre and cancel it when a chest container is open and the cursor is over a button.

Only the raw LWJGL Mouse position is available at this point, so I convert it to GUI coordinates the way the screen itself does. I scale by the screen width and height over the display size, and flip Y with a minus one. Cancelling every mouse input over a button probably also swallows releases and scroll wheel, which should be harmless there. I still need to check that the sort action itself is triggered from this path or another hook and is not lost now that the event is cancelled. That check, and the registration of this handler, belong in other files. A test should show that clicking a button with a held stack keeps the stack and still sorts, and that clicks elsewhere in the chest behave as before.